The broken-save and damaged-save backup tests each carry their own copy of the same steps: start the stub game server, upload the save, launch, open Backup, press Restore twice and wait for "Loading Failed". Each copy has to be kept in sync by hand. I want those steps written once and shared, so the two tests stay consistent.

Right now BackupBrokenSaveTest drops the housepositions table and then runs the whole failing-load scene inline. It starts GameServer on port 80 with the stubs updates directory, calls BackupLoadTest.upload with the save's bytes and launches GameHost. It then opens the backup screen through BackupSaveTest.openBackup, presses mRestoreText, runs one step, presses it again and awaits "Loading Failed". BackupDamagedSaveTest repeats the same sequence after zeroing pages. I'll move the sequence into a static method on BackupLoadTest that takes the save File, next to upload, and call it from both tests. That also lets me drop the GameServer import from this test.

Order matters in the damaged-save test. updateCash(2222) currently runs after the upload and before the launch, and with the helper it runs before the server starts. That probably doesn't matter, since the cash lives in the local database, but the assertion on 2222 will confirm it. Here the houses assertion after the failed load is unchanged. Both tests should still pass exactly as they did, each in its own process.